The input checks on GameData are named as if they reported game states (battle, menu, shop, event, map, title, game over, boss), but every caller uses them to ask which key was pressed: up, down, left, right, fire, confirm, back, star. The touch handlers likewise "set the screen state" when they are really injecting a key code. This makes the menu, shop, map and option screens very hard to read and easy to break. Rename these checks and the stored value after the keys they represent, everywhere they are used, with no change in behaviour.

In the menu screen, the update cases read strangely. For cases 6 to 8, the code leaves the switch when none of "battle", "menu", "event", "shop", "map" or "game over" is true. But the other screens make the real meaning plain. In the map screen, isMenuState moves the unit up, isShopState moves it down, isBattleState moves it left, isEventState moves it right, and isMapState acts as fire. In the game menu and shop, isMenuState and isShopState step a selection up and down, isMapState or isGameOver confirms, and isTitleState backs out. So these predicates test the current key, and their names describe something else.

The touch handler in this screen shows the same problem from the other side. When a point falls inside one of the menu, panel, confirm or soft-key areas, it calls GameData.setScreenState with -3, -4, -5, -6 or -7. It is feeding a key code into the same slot the predicates read, so a tap behaves like a key press. Case 9 maps touches to -6 and -7, and the cancel path goes through isCancelPressed, so -6 and -7 are probably the two soft keys. I will not depend on the exact values. The rename leaves the numbers alone.

I will rename, not wrap. I could add correctly named methods that call the old ones and leave the old names in place, but the old names are actively misleading. Keeping both lets new code pick the wrong one. So the mapping is: isMenuState becomes isUpKey, isShopState isDownKey, isBattleState isLeftKey, isEventState isRightKey, isMapState isFireKey, isGameOver isConfirmKey, isTitleState isBackKey, isBossState isStarKey. The field screenState becomes currentKey, its setter becomes setCurrentKey, and getScreenIndex becomes getShortcutIndex, since the map screen uses it for a numbered shortcut. isCancelPressed already says what it means and stays as it is.

In this file the work is mechanical, but I have to keep each condition's logic exactly as it is. Cases 6 to 8 and 9 still group the six keys into three nested pairs, and case 11 still pairs fire with isCancelPressed. The debug toggle in case 10 still fires on the key that was isMapState, and now reads as fire. Cases 13, 14, 16 and 17 still branch on confirm against cancel. In case 13, confirm exits the app and cancel goes back to state 8. In case 15, the music stops on cancel only when neither fire nor confirm is down. Getting one of these wrong would silently change navigation, so I will check each condition against the mapping, not rely on search-and-replace alone.

Other code has to follow: the GameData definitions themselves, the map screen, the game menu screen and the shop screen. In the map screen, the comparison GameData.screenState != 48 becomes currentKey != 48 with the literal unchanged. Any other class that calls the old names will fail to compile. That helps, because the compiler will list every call site still left to fix, but the whole project still needs a look for reflection or string-based uses.

Behaviour should be identical, so a test should pin that down. For each key code, including the negative touch codes -3 through -7, set the current key and check that exactly the expected predicate is true. Then drive the menu screen through states 9, 13 and 14 with confirm and cancel, and check that the resulting state and exit calls match what they were before.